On the image comment screen, tapping a comment opens a separate replies screen. It should instead open the post dialog as a reply to that comment. Also, after the screen resumes, or after the last page loads, the "load more" footer never returns when more comments exist.

Right now ImgsCommentItemClickListener starts CommentsActivity for the tapped row. I want it to set replyId and replyNick from that comment and call postComments. replyNick is private, so it has to become package-visible.

The footer bug comes from isReply. CommentLoadListener adds the footer only while isReply is false, then sets it true. onResume removes click_load_more and reloads, but it leaves isReply true, so the reload never adds the footer back. LoadMoreResultListener has the same problem: when a page brings fewer than 20 comments it removes the footer and shows no_more_data, but isReply stays true. So I reset isReply to false at both places where the footer is removed. I prefer this to removing the guard, because the guard still prevents adding the footer twice.

Another problem: CommentLoadListener reassigns click_load_more and its click listener on every load, even when the footer is not added. Those lookups belong inside the branch that adds the footer, so click_load_more always points to the view in the list.

Tests should check three things. Tapping a row opens the reply dialog aimed at that comment. After a resume with a full page of comments, the footer appears exactly once. After a short final page, the footer is gone.